The presenter members injectors in the UI packages, including the one for VentajasPresenter, are typed against opaque, unclear types: a_2, b_2, z3.a_2, and the wrapper d_2.c. This makes them hard to read and hard to line up with the dependency-injection library they plug into. They should be expressed in the library's standard injector and provider types, so the wiring is understandable and consistent across presenters.

Right now VentajasPresenter_MembersInjector implements Y2.a_2 and keeps its interactorProvider as a Z2.b_2. One create overload takes a b_2. The other takes a z3.a_2 and wraps it through V3.d_2.c before constructing the injector. From how they are used, these probably correspond to dagger's MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. The cryptic names give no hint of that.

I'll swap each one for its dagger counterpart. The injector will implement MembersInjector, keep a dagger.internal.Provider, and take javax.inject.Provider in the wrapping overload, adapted with Providers.asDaggerProvider. I'll fully qualify javax.inject.Provider so it doesn't clash with the imported dagger.internal.Provider. The two create overloads must stay distinguishable by parameter type, and they will, because the parameter types are distinct classes.

injectMembers is not touched by this change. The same substitution is needed in the sibling injectors (Ajustes, Articulo, Tiendas, CodigoTicketBottomSheet) and in VentajasPresenter_Factory, which takes the same provider types. The remaining call sites in the component still need a look to confirm they pass matching types.

A test should build the injector through both create overloads and check that injectMembers sets the presenter's interactor from the provider.